Marking the test device as having internet access is done in two places: the live-video test base has its own static online() helper, and the exhibitor test base repeats the same steps inline in its @Before method. Other screens' tests need the same setup too, because screens check connectivity before loading or collecting. There should be one shared way to mark the network online that every test case can use.

Right now LiveTestCase has a protected static online() that gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on the active network. ExhibitorTestCase's @Before method, which is also called online(), does the same thing after a Context.CONNECTIVITY_SERVICE cast. Both classes extend AppTestCase, so the natural home is a protected static online() there. LiveTestCase then drops its copy and the imports only that copy used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The imports the rest of the file uses stay.

One snag is the name. ExhibitorTestCase's instance @Before method online() would clash with an inherited static method of the same signature, so I rename it to onlineWithNoLabelChoices. It keeps clearing LabelSelectorNew and then calls the shared helper. Callers of online() in live tests should still compile, since the method is inherited, but that needs a check. No new test is needed. The existing live and exhibitor tests that depend on being online should behave exactly as before.